The home screen code needs to reach views inside the included dashboard section, such as the special-message banner, the contact banner and the login prompts, through the home screen's binding. Today `homeLayout` and `includeSectionLayout` are exposed only as plain `LinearLayout`s. Their child views cannot be reached with typed access, so home-screen code that uses them either fails to build or has to look views up by hand.

Right now `BaseHomeBinding` fills `homeLayout` and `includeSectionLayout` with `root.findViewById(...)` on the `homeLayout` and `includeSectionLayout` ids. Both come back typed as `LinearLayout`. The home fragment probably wants to write things like `homeLayout.llSpecialMessage` or `includeSectionLayout.tvReadMore`. That only works if those fields carry the included section's binding, not its root view. The constructor already has the dashboard content binding as `homeContent`, probably a parameter. So I retype both fields as `app.databinding.BaseDashboardBinding` and point them both at `homeContent`. I could instead keep the `LinearLayout` fields and have callers call `findViewById` for each nested view, but that spreads untyped lookups through the fragment.

Both names end up as aliases of the same binding instance. I still need to check that both really refer to the one included section in the layout. Any caller that used these fields as views, for example setting visibility or adding children, now has to go through `getRoot()`. I still need to look through those callers. The nested fields they reach for, like the special-message and contact-banner views, are being added on the dashboard binding side. A test should check that both fields are non-null, that they are the same instance as `homeContent`, and that the nested views can be reached through them.